Null native handles are checked against literal zeros (`0`, `0L`) in many places across the Java bindings, including the collision manager's colliding-primitive callback. Please make every such check use the one shared name for the zero handle. That keeps the meaning of "no native object" consistent and easier to read.

Right now the collision callback in SoCollisionManager takes two raw path handles, shpath0 and shpath1. For each one, it builds a CollidingPrimitive wrapping the managed SoPath only if the handle is not equal to the literal 0L. Otherwise it leaves that primitive null. The same idea shows up as bare `!= 0` in the detail classes, the volume-data constructors, the listeners and NativeHandleMap.removeObjectMapping. A reader has to work out each time that the number stands for "no native object". I'm replacing each literal with the ZeroHandle constant on Inventor. SoCollisionManager extends Inventor, so it can refer to ZeroHandle directly. NativeHandleMap is not an Inventor subclass, so it has to qualify the name as Inventor.ZeroHandle.

Behaviour should stay exactly the same. That only holds if ZeroHandle is a long equal to zero, so its declaration still needs a look. There is one subtle case. In removeObjectMapping, `handle` is a boxed Long, so the comparison must still unbox it rather than compare references. If ZeroHandle were declared as a Long object, `!=` would quietly become an identity check. A test should pin down three things. A zero path handle in the collision callback gives a null primitive. A non-zero handle gives a wrapped SoPath. Removing mapping 0 leaves an existing entry in place.